The row layout logic in SplitTextRow.arrangeViews is hard to follow because its locals have meaningless names like i, i2, i3 and i4. They stand for the gap after the first text, the two texts' shares of the inner width as whole-number percentages, and half the width. Anyone trying to understand why a long label or value wraps, or why the row splits in halves, has to trace each variable back first. I want these locals to carry names that say what they hold. The layout itself must behave exactly as it does today.

arrangeViews measures the first TextView and adds the spacing dimension to it. If the second view is VISIBLE it measures that too, and otherwise it counts it as zero width. It then works out each as a truncated integer percentage of the inner width. It sets the first view's right margin to the spacing and right-aligns the second view. After that it branches. If the two widths together are under the width, each view keeps its measured width. If both percentages exceed 50, each view gets width / 2. If the label percentage is 50 or less, another arrangement follows. None of that is hard, but i, i2, i3 and i4 hide it. The trouble is worse because i is assigned the same dimension in both branches of the visibility check.

I am renaming only. i becomes spacing, i2 and i3 become labelPercent and valuePercent, and i4 becomes halfWidth. I leave measureTextWidth and measureTextWidth2 alone. I keep the duplicated spacing assignment inside both branches rather than hoisting it, so the control flow stays identical and the change is easy to review. The same naming pass probably reaches other layout helpers in the project. A parameter like f or z should get a name that matches how it is used, and the doc comments that refer to the old name need updating too.

No comparison, bound or operation changes. The checks are still strict > 50 for both percentages and <= 50 for the label, and the truncating integer division stays. That means no new behaviour needs tests. Any existing test would still be useful if it pins down the example in the comment: width 400 with a 140 text plus 10 spacing gives 37, and a 300 second text gives 75. It should also cover the equal-halves branch and a hidden second view counted as zero width. The main check is that it compiles and that no other reference to the old names remains in the method.